The group-buy evaluation screen leaves photo files behind. After a picture is taken with the camera, the full-size original stays in storage even though only a compressed copy is used. When the user removes a picked image, the file is only marked for deletion when the process ends, and on Android that rarely happens cleanly. Also, if the compressed copy cannot be written, the slot still looks filled and no error is shown. Files should be cleaned up promptly, and a failed save should reset the slot and tell the user.

In GroupEvaluateActivity, once a camera result arrives and tempFile exists, the code calls BitmapUtil.getInstance().compressBitmap on its path with 600 by 600. It then writes that bitmap as PNG to the path stored in fileNames[index] and sets tempFile to null. The camera's original is never deleted, so each photo leaves a large file behind. When the user removes an image in slot 0, 1 or 2, the code builds a File from fileNames and calls deleteOnExit. That only acts on a normal JVM shutdown, and an Android app process is usually killed instead, so those files probably stay too.

Deleting the original straight after compressBitmap is fine because the bitmap is already decoded in memory. The removal branches should call delete() at once. The cleanup stays at these points of use rather than in a sweep on finish, because these are the only points where it is known which files are no longer needed.

In the FileNotFoundException branch the slot currently keeps the preview, and fileNames[index] still points at a file that was never written. I'll set fileNames[index] to null and put back the placeholder: ic_camera for index 0, ic_add for the others. I'll also hide the delete badge at iv_image[index + 3] and show the same "获取图片异常" toast used elsewhere.

A test should check three things. The camera original is gone after a capture. Removing an image deletes its file right away. And when the save fails, the slot shows its placeholder, the badge is invisible, and no file name is submitted.